The info rail carousel component no longer compiles against the shared UI helpers. The adapter type it imports and the calls it makes no longer line up with the library's current API: the carousel adapter class, its item-update method, and the named alignment argument on the top-title text builder. The rail should build again and behave exactly as before: same titles, same carousel visibility rules, same item updates. It should just use the library's current names.

ZInfoRailType14 keeps a nullable adapter. It is built from holders only when holders is non-null, so the later update and clear calls do nothing when it is absent. When data.snippets is non-null, the recycler is made visible and the adapter gets the list. An empty list still shows the carousel with no items. When snippets is null, the adapter is cleared and the recycler is set to GONE. The top title is built with size 23, grey 900, and an alignment that falls back to "center". All of that logic stays. What breaks is only naming. The shared library now exposes LoadMoreAdapter instead of CarouselAdapter, updateItems instead of update, and a textAlignment parameter instead of alignment. A sibling snippet is being moved the same way, to setAutoSizeTextType and a positional separator colour, which suggests a library-wide rename, not a behaviour change.

I'll rename in place and not wrap the old names or add compatibility shims. Shims would only hide the drift. I still need to check that LoadMoreAdapter takes the same holders constructor argument and that its clear exists with the same meaning. A test should pin down three things. A null snippet list hides the recycler and clears the adapter. An empty list keeps it visible. A missing topTitle alignment still falls back to "center".